The screens that use QMUITopBarLayout (privacy/agreement, login, register, user centre, change password, VIP) set their title and back button through calls to an unclear overloaded method `a`. That does not read as the library's documented API and probably does not compile against it. Each screen should still show its title and a back icon that closes it.

In PrivacyActivity.initViews, the code picks the user-agreement or privacy-policy title from the "type" extra and passes it to `topBar.a(String)`. It then calls `topBar.a(R.mipmap.login_backicon, R.id.topbar_right_btn)` and sets a click listener that calls finish(). The same two-call pattern appears in RegisterActivity, UserActivity, ChangePasswordActivity, LoginActivity and VipActivity. The overloads have no clear meaning from their name, so I map them by what they do. The String form sets the title, so it becomes setTitle. The (drawable, id) form returns a view that closes the screen, so it is a back button and becomes addLeftImageButton. Back buttons sit on the left by convention. I keep the existing id R.id.topbar_right_btn even though its name says "right", so any lookups by that id keep working.

I apply the rename the same way in every activity with this pattern. Any other callers of `a` still need a look. A test should check two things. First, the privacy screen shows the agreement title when "type" is 1 and the policy title otherwise. Second, tapping the left icon finishes the activity.